The Robolectric job tests repeat the same scaffolding. Every test app that switches on extra features, for the explore map, tickets, the welcome popup and sign-in, overrides the tracker component factory with the same anonymous ModuleFactory. Several tests reach into LocationService's static last fix, and into ClickThrottle's static last-accepted time, by hand-written reflection to stop state leaking between tests. The copies can drift apart, and they hide what each test is about. I want each product app to say only which features it hands over, and each test to clear that leftover static state in one readable call.

Today ExploreMapJobsTest declares ExploreMapProduct as a subclass of ExperienceSeattleApp. It overrides createTrackerComponentFactory() to return a ModuleFactory whose createProvider() builds ExploreMapFeatures. TicketsProductApp, WelcomeProductApp and, probably, SignInJobsTest's app do exactly the same with their own feature classes. The only part that differs between them is the FeatureProvider. The wrapping is identical every time, and each copy pulls in imports of ExperienceSeattleApp and ModuleFactory.

The @After methods have the same problem. ExploreMapJobsTest, WelcomePopupJobsTest and ModuleRowsTest each look up LocationService's "lastLocation" field, make it accessible and set it to null, with a comment explaining that the fix is static. ExploreMapJobsTest also resets ClickThrottle's "lastAccepted" to -1000000L before it clicks a POI row. That is because Robolectric restarts the clock per test, and an earlier test's acceptance time would otherwise swallow the click. ContentScreens already holds a private resetClickThrottle() that does exactly this reset, so the helper exists and is only hidden.

I could write a shared JUnit rule, but a rule would not help with the app-class duplication. The reflection also already has a natural home in ContentScreens. So I am adding an abstract ProductApp that extends ExperienceSeattleApp. It implements createTrackerComponentFactory() once and delegates to an abstract features() method. Each product app then overrides only features(). In ContentScreens I am making resetClickThrottle() public and adding forgetLocationFix(), which nulls LocationService.lastLocation. Both wrap ReflectiveOperationException in an AssertionError, so the call sites stop needing reflection code. A renamed field still fails loudly, and in a single place.

Several other places change with this. ExploreMapJobsTest drops its imports of ExperienceSeattleApp, ModuleFactory, LocationService and ClickThrottle, and imports ProductApp and ContentScreens. It probably keeps java.lang.reflect.Field if other parts of the test still use it. WelcomePopupJobsTest and ModuleRowsTest switch to ContentScreens.forgetLocationFix() and lose their Field and LocationService imports. In ModuleRowsTest the fix is cleared in the middle of the test, right after the click that captures the directions intent and before the assertion. That is still fine, because the intent already carries the coordinates. TicketsProductApp, WelcomeProductApp and the sign-in app move onto ProductApp. forgetTheFix() can keep its throws clause, although nothing in it throws a checked exception any more.

There is no new behaviour to test. The existing job tests are the check. The explore map row click must still open ContentPresenterActivity after the throttle reset. Distance subtitles such as " stories, 30m" and the directions URL must still come out right. Tests run later must not inherit a location fix. Each product app's features must still reach the SDK through the component factory.